The app bar's overflow menu items take separate leading and trailing slot composables and a click handler named onItemClick. That makes each caller build its own Icon wrapper. Menu items should instead be described by just an optional icon image and a plain onClick, so call sites stay simple and consistent.

Right now MyAppBarContent walks menuItems and hands each DropdownMenuItem the item's onItemClick, leadingIcon and trailingIcon directly, so the slots are whatever composables the caller supplied. The dropdown item type is changing to carry an optional ImageVector called icon and a handler called onClick. I wrap the icon here with a let that builds an Icon with no contentDescription, and the slot stays null when there is no icon. This matches how the new button components take an ImageVector and draw the Icon themselves. I'm dropping the trailing icon instead of keeping a second vector field, since menus only need one glyph.

The comment about item clicks not closing the menu stays true. It just needs the renamed handler, because onClick still has to set expanded to false itself. The item type and every place that builds menuItems probably need updating to the new fields, and that still needs a look. A test should check that an item with no icon renders without a leading slot, and that a click calls onClick while the menu stays open.